The overflow check misjudges text that spans more than one paragraph. When the third line sits in a later paragraph, the ellipsis lookup reads the wrong line of that paragraph's layout. Text gets reported as fitting or overflowing wrongly. Multi-paragraph text should be judged correctly.

The checker finds which paragraph holds global line 2 through l1.m_2.b(2, paragraphInfos) and pulls that paragraph's Android Layout. It then calls getEllipsisCount(2) on that layout. The index 2 is global across the whole multi-paragraph text. The Layout, however, only knows its own lines, numbered from zero. For a first paragraph this happens to line up. For any later paragraph, the lookup queries the wrong line, or possibly one past its line count. The ellipsis test is then meaningless, and the overflow verdict can flip.

I'll keep the resolved paragraph info in a local and subtract its starting line offset, which I take to be paragraphInfo.d, before asking the layout. The layoutResult.e(2, false) call stays as it is, since it probably already handles global lines. I'll reuse the existing lookup rather than add a new mapping helper. A test should use text whose third line begins a second paragraph, ellipsized and not, and check the reported overflow.